The coin purchase screens carry redundant noise: explicit casts on findViewById results that the generic return type already covers, and local names that mislead. One variable called title actually holds a description. Clean this up so the code reads accurately and is easier to maintain, with no change in behaviour.

In CoinsBuyFragment's onCreateView, the ListView and mProgressBar lookups still cast the findViewById result to ListView and ProgressBar. The generic findViewById already infers the target type from the assignment, so the casts only add clutter. Further down, when a tapped item has no purchase, the code stores details.getDescription() in a local named title, checks it for null and emptiness, then shows a toast. The name suggests the SKU title, which makes the check look wrong at a glance. I'll rename it to description and drop the casts. That is purely cosmetic. The toast still reads details.getDescription() directly, not the local, so its text and the null/empty condition stay exactly as they are.

The same cleanup applies to CoinsBuyActivity, both CoinsListAdapter classes and RewardedVideoFragment. There I drop casts, including the AppCompatTextView ones and the import that becomes unused, and replace names such as asin_id, epochMilli, i/l and b. No test needs new assertions. Existing UI behaviour should be unchanged, so it is enough that the code compiles and the list still shows.